CustomActivity picks sensor landscape or fixed landscape by comparing Build.VERSION.SDK_INT against a bare 8. That literal hides its meaning and makes the check easy to misread. The comparison should name the Android release it refers to while keeping the same behavior on every API level.

In CustomActivity the orientation is set twice: once during setup, after requestWindowFeature, and again after ContextUtil.setActivity(this), which the comment ties to navigating back. Both places use the test Build.VERSION.SDK_INT > 8. Above that, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which the comment says exists from API 9. At 8 or below it falls back to SCREEN_ORIENTATION_LANDSCAPE. The logic is correct. The problem is that the reader has to work out what 8 stands for.

API 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value and keeps the strict "greater than" reading, meaning API 9 and up. I keep the comparison as it is rather than switching to ">= GINGERBREAD". That form would also be correct, but it is a different form and would need more review. Both call sites have to change together so they stay in step. Other files that compare SDK_INT to bare numbers probably need the same look. There is nothing new to test, since FROYO equals 8 and the behavior is unchanged.